The typename adapters don't compile against the current Apollo Kotlin 3 API. Their fromJson and toJson methods take JsonReader2, JsonWriter2 and AdapterContext. The Adapter interface they override now expects the apollo3 JSON reader and writer and CustomScalarAdapters, and it lets those methods throw IOException. The adapters need to match that interface again so the module builds.

TypenameAdapter11 implements com.apollographql.apollo3.api.Adapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, an AdapterContext and the value. It casts the value to AdditionalInfo. Those parameter types don't match the apollo3 Adapter signature, so the @Override methods don't actually override anything. The I/O calls they make also probably declare IOException, so the signatures have to carry that as well. I'll import com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters and switch fromJson to them. I'll add throws java.io.IOException to both methods.

For the writer I'm using the fully qualified com.apollographql.apollo3.api.json.JsonWriter rather than an import. The sibling adapters (ReviewAdapter, TextItemAdapter, CartItemAdapter and others) use the same form. It probably avoids a clash with some other JsonWriter name, but that still needs a look. The method bodies stay as they are, including the null checks through getClass. The same signature update applies across every adapter in the package, including the ones implementing JsonAdapter or ValueAdapter. Whether those two interfaces line up with apollo3 still needs a look. The key test is a compile check, plus a round trip of __typename through toJson and then fromJson.